When printing sign bills, a batch that stops before every bill is printed leaves the progress dialog on screen and tells the user nothing. The user should see the progress dismissed and a "打印失败" message. Reconnecting to the printer should also not reuse a stale earlier connection.

In the sign bill print activity, the handler's 5464 case only logs "PRINT_DONE" and breaks. PRINT_COMPLETE arrives once per printed bean and counts printTotal toward printNum, so only a full batch closes out. When a bean fails, the count never reaches printNum, and the progress shown during printing stays up with no feedback. The fix is to check printTotal < printNum when 5464 arrives, then dismiss the progress and toast "打印失败". This case is probably better than a timeout because 5464 marks the end of the print thread. A successful batch has already reached the count by then, so it stays silent. The receipt label and combined activities need the same handling. The combined one runs two runnables, so it has to wait for both 5464s.

The connect method returns false for an empty address before any Bluetooth call. Past that point it opens a new socket without closing any connection a previous probe left open, so its streams could be reused. Calling close() first avoids that. I still need to check that close() tolerates a null or already closed socket. Tests should pin down three things. A partial batch shows the failure toast exactly once. A complete batch shows none. A repeated connect works after an earlier probe.